Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`. A reader has to know that `0` means a short toast. Each call should state the short duration by name, so readers see the intent and it matches the Android framework constant. No visible behaviour should change.

In MyDynamicActivity, the "no more records" message shown when a later page comes back empty is displayed via `ToastUtils.show(..., 0)`. Many other screens, fragments, presenters and dialogs use the same call with the same literal. The literal probably corresponds to `Toast.LENGTH_SHORT`, whose framework value is 0, so swapping in the constant should leave behaviour unchanged. It is worth checking that `ToastUtils.show` treats its second argument as an Android toast duration and not as some custom code.

I'll import `android.widget.Toast` in each affected file and use `Toast.LENGTH_SHORT` instead of `0`. I could add a helper overload that takes no duration, but that would mean a larger API change than a readability fix needs. Every file that gains the constant needs the import. SendClickListener, for example, uses the constant, and its import still needs a look. A test, if any, should only confirm that the toast still shows for the empty-page case.